Three Robolectric job tests each carry their own identical private helper that reaches into McClient by reflection to fetch the SPP socket the app opened: the box pairing test, the card pairing test and the card firmware update test. Any change to McClient's internal field names means fixing all three by hand, and each test file has to pull in reflection and SDK imports it otherwise has no need for. I want one shared way for these tests to get the app's SPP socket, with the tests reading as plainly as before.

Today LinkBoxPairingJobTest has a private static sppSocket(McClient) method. It reads McClient's private "sppConnection" field through reflection. If that field is null it returns null, and otherwise it reads the connection's "socket" field and returns it as a BluetoothSocket. Any ReflectiveOperationException is wrapped in an AssertionError. The test passes box.client to it, first inside AppJobRig.await("the SPP link", ...) and then again to get the ShadowBluetoothSocket that box.vehicle.serveSpp is wired to. The same method body appears word for word in LinkCardPairingJobTest and LinkCardFirmwareUpdateJobTest.

The test objects (box, card) are LinkCardOnApp instances, and they already hold the McClient as the field `client`. That makes LinkCardOnApp the natural owner of this lookup. I'll add an instance method sppSocket() there that reads its own client, rather than a static utility that still takes a client argument. Callers then write box.sppSocket() or card.sppSocket(). The reflection and the BluetoothSocket and Field imports move into LinkCardOnApp, which imports McClient already. In each test I can then drop the BluetoothSocket, Field and McClient imports. I still need to check that nothing else in the firmware test uses McClient, though CommandCode stays there. I'll keep the behaviour exactly as it is now: null while no connection exists, so the await keeps polling, and an AssertionError if the private fields are missing or renamed.

Nothing about what the tests assert changes. The check is that all three tests still wait for the socket, hook up serveSpp, and finish pairing, authentication and the firmware flow as they did before. If McClient renames "sppConnection" or "socket", there is now a single place to fix, and the AssertionError will say which field is missing.